The toy topic info screen does not compile against the app's own libraries. It pulls `R` from an unrelated third-party package, so layout and resource IDs resolve to the wrong class. It also uses a binding helper and an image loader from packages that are no longer the project's. It implements title bar callbacks that the `TitlebarView.TitlebarListener` interface does not declare, and it calls a `CommonUtils` two-digit helper under a name the class doesn't offer. The screen needs to build and behave as before, using the app's real resources and utilities, like the other activities being brought in line.

Right now `ToysInfoActivity` imports `R` from `com.paypal.pyplcheckout`. `R.layout.activity_toy_topic_info` therefore points into a foreign package instead of the app's `taldedor.qiui.com.R`. That is a correctness problem as well as a build one: even if it compiled, the layout ID could be wrong. In `onCreate` the content view is set through `BindingUtils.setContentView` from a `binding` package. `ImageLoader` comes from a bare `util` package, while every other utility in the file already comes from `app.util`. Sibling activities are being moved to `androidx.databinding.DataBindingUtil`, `app.util.ImageLoader` and the app's own `R`. I'll do the same here so the whole codebase resolves to one set of classes.

The title bar listener is the other compile break. This file overrides `onBackClick` and `onShareClick`, while the Gen3 time lock activity overrides `onBackClick` and `onActionClick`. The listener can't be satisfied by both naming schemes, and the other activities are settling on `onLeftClick` and `onRightClick`. So I'll rename the two overrides here and leave their bodies alone. Back still calls `finish()`, and the right-hand button still builds the `ShareBean` with share type "2".

In the countdown display, the four segments of `t` are each padded to two digits and joined with colons. The text is written to `binding.captionTwo`. I'll switch from `CommonUtils.padTwoDigitsLong` to `formatTwoDigitsLong`, which is the name the helper is used under. I still need to check that `formatTwoDigitsLong` takes a long and returns the same zero-padded string. If it formats differently, the timer text would change, for example with values of 100 or more, or with negative remainders near expiry.

Other things still need a look: that `ToysInfoBinding` is generated from this layout, so the `DataBindingUtil` generic infers correctly, and that nothing else in the file uses names that only existed in the old packages. A simple test is to launch the activity and confirm the layout inflates and the title bar back and share buttons fire. A unit test on the padding helper should cover 0, 9, 10 and 59, so the countdown string format is pinned down.